Failure results are built inconsistently: call sites construct `FailureResult2` directly wherever they need to report an error. LocationFetcher and its peers should produce failures through the same shared factory, so that every call site creates failure results one uniform way.

Today LocationFetcher resumes its continuation with a directly constructed `FailureResult2` in three places. One is when the last-known location is null, where it wraps a `NoLocationException`. One is the task's failure listener, which passes the throwable through. The third is the `SecurityException` catch, which wraps it as the cause of a `NoLocationException`. The success path uses `SuccessResult2` and I'll leave it alone. Other places do the same thing: the continuation receiver, the coroutine runner, the category database loader, the usage stats fetcher, and the binary database parser. So I'm routing every failure through `ResultBox.failure(...)` and not leaving some sites on the raw constructor.

The exception each site passes stays exactly as it is, and so does the choice of which one to wrap. Only the construction changes, apart from UsageStatsFetcher, which also switches from `MainUI`/`ActivityTransition` to `BaseSuspendFunction`/`Function2`. Java callers that declared a `FailureResult2`-typed local now hold an `Object`, since the factory's return type is opaque. Code that inspects these results probably still needs a look to confirm it sees the same failure.

A test should pin down three cases:
- a null location resumes with a failure carrying `NoLocationException`;
- a task failure carries the original throwable;
- a `SecurityException` ends up as the cause.